A flow returned by the Retrofit response adapter works only the first time it is collected. Collecting it again, for example on retry or after re-subscribing, fails because the underlying call has already been executed. Each collection should run the request anew, and cancellation should still stop that request.

Right now `adapt` in ResponseCallAdapter builds a cold `flow`, but every collection calls `enqueue` on the same `Call` it was handed. A Retrofit call can be executed only once, so the second collector, whether a retry or a new subscriber, gets an "already executed" failure rather than a fresh request. I'll call `call.clone()` inside the flow block, so each collection gets its own call. Both `enqueue` and the `invokeOnCancellation` hook must use that clone. Cancelling the original would do nothing, because the original is never run. BodyCallAdapter has the same shape, so it gets the same treatment there.

Cloning outside the `flow` builder would still share one call across collections, so the clone has to happen inside the block. Non-2xx responses are still emitted as-is here, since this adapter hands back the whole `Response`. A test should collect the same flow twice and get two results, and it should check that cancelling a collection cancels its own request.